The remote config's "not_show_ad_version" value is matched as a substring, so one version can match inside another and have ads turned off for versions not listed, e.g. "1.0" inside "1.0.1" or "11.0". Each comma-separated entry should be compared as a whole version.

Right now ConfigLoadCallback reads `not_show_ad_version` and `not_show_ad_channel` from the scan config. It turns ads off when `verStr.contains(appVer)` holds, the channel is non-empty, and the channel contains "oppo". Because that check is a plain substring test, app version "1.0" matches a config of "11.0" or "1.0.1". That can switch ads off for builds nobody listed, and the nearby comment, though it calls this a substring match, doesn't mention that.

I'll split `verStr` on commas, absorbing whitespace around them, and compare each entry for equality with `appVer`. That keeps one config string format rather than needing a JSON array. Edge cases: an empty `verStr` splits to one empty entry and shouldn't match a real version. Padding right at the start or end of the string isn't absorbed by the split, so that still probably needs a look. Tests should show that "1.0" no longer matches "11.0" or "1.0.1", while "1.0, 1.1" still matches "1.1". I'll also update the comment to match.